The shared app-settings singleton is named PrayerTimes, and its fields carry misleading names. The POST request sends cityName as "device", countryName as "app", and settingVersion as "version". Rename the class and its fields so the names say what they hold, and keep the values sent to the server unchanged.

Right now ApiClient adds three extra pairs on POST. It sends "device" from PrayerTimes.instance.cityName, "app" from countryName, and "version" from settingVersion, which defaults to 52. These names have nothing to do with the values. The same problem shows up elsewhere: methodId holds the screen height with -1 as a sentinel, and latitudeText and longitudeText hold country and city. Anyone reading the request code can't tell what goes over the wire. I'm renaming the singleton to AppHelper, with deviceId, packageName and versionCode. That keeps the wire keys and the values exactly as they are. The alternative would be leaving the names alone and adding comments, but the comments would drift from the code and every call site would still be confusing.

This is a pure rename. The parameter keys, their order, and the note about the caller's list growing all stay the same. Every importer has to switch to AppHelper: CalendarActivity, TasbeehActivity, and the comments in CalculationMethod and HijriCalendar. I still need to check the files not listed here. A test should check that a POST URL carries device, app and version with the same values as before, including version=52 by default.